The graph builders (AppNavGraphLambda, SwitchingLambda) call LibraryUtilsKt.addEndpoint from Java. They pass the screen content as the Compose runtime's ComposableLambda, which is what ComposableLambdaFactory.create produces and what they hold. addEndpoint currently accepts only a Kotlin composable function type, so those call sites do not fit its signature. The entry point should take the content in the form the builders actually hand over, and it should still register the route the same way.

Today addEndpoint takes the content as a typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and forwards it to builder.composable. If bit 2 of mask is set, or arguments is null, it registers the route with an empty argument list. Otherwise it uses the given arguments. The Java callers hold the content as a ComposableLambda from ComposableLambdaFactory.create. From Java, the declared Kotlin function type does not line up with that object, so the facade signature is the mismatch. I can make the parameter a ComposableLambda, which matches what the callers pass. The other option is to make every builder convert its lambda before calling, but there are several callers and only one entry point, so changing the signature here is the smaller change.

Inside the function I cast the content back to the composable function type and suppress the unchecked-cast warning. This relies on the runtime's ComposableLambda implementing the function interface of the right arity for a receiver, one argument, and the composer parameters. I believe it does, but I should confirm that against the runtime version in use. The mask handling and the route stay as they are. I'll update the header comment to describe the new content form. A test should register an endpoint built through ComposableLambdaFactory.create and check that the destination renders. It should also check that a mask with bit 2 set still produces an empty argument list.